In the category settings tests, every test on the order-categories screen reaches the live band's rows with the same long double cast chain: take the `order_root` layout, then its second child. The expression appears in at least three tests and is hard to read. If the screen's layout ever shifts, each copy has to be found and fixed by hand. I want all of these tests to locate the live band's rows in one shared place, so the intent is obvious and a layout change means editing a single spot. Test behaviour must stay exactly the same.

Right now arrowsMoveRowsAndTheOrderIsShownAgain, doubleOkPicksARowThatTheDpadMovesAndOkDrops and doubleTapPicksARow each find the live rows the same way. They cast activity.findViewById(R.id.order_root) to LinearLayout, take getChildAt(1), and cast that to LinearLayout too. The first test does this twice, once for the original activity and once for the one started again to check that the order persisted. The code works, but the intent ("the live band's rows") is buried in casts, and index 1 is a magic position repeated four times.

I'll add a small private static helper that takes an OrderCategoriesActivity and returns the LinearLayout of live rows. It gets a one-line doc comment naming what it returns, and every call site uses it. I'm not adding a view id to the layout. That would mean touching production resources for what is only a test readability change. The task is limited to this test file, and index 1 already encodes how the screen is assembled. Keeping the index lookup in one place is enough: if the band order changes, there is one line to fix.

The helper only holds the lookup, so each test's arguments and assertions stay as they are. It takes the specific activity it is given. That matters in the persistence test, where `again` must be inspected rather than the first `activity`. The helper is typed to OrderCategoriesActivity rather than Activity, which is fine because only that screen has order_root here. It sits next to the existing names helper so all the view-walking utilities are together.

No production behaviour changes, so nothing else has to move. The existing assertions already pin down what matters: the order after the arrow clicks is b, c, a; that order is saved under CategoryDisplayPrefs.O_LIVE; it is shown again as B, C, A on restart; and the double-OK and double-tap pickups still work. Those tests still passing is the check that the refactor kept the same rows.